The feed tests check that a tapped link opens the right screen by looking for exact screen-dump text such as feedProfileFullname TextView "Carl Carlsson". That ties each check to the widget class the dump reports. If a view is reported under another class, say a themed or compat text view, the test fails even though the screen shows the right name, group, event details or report title. The checks should confirm that the named view shows the expected text, whatever text view class renders it, so they keep passing when only the widget type changes.

Right now each navigation test in FeedTest calls screen() and then does a plain contains check against a literal of the form id, a space, the class name TextView, a space, and the quoted text. The class name sits in the middle of the expected string, so feedProfileFullname, groupNameTextView, informationTextView, userFullNameTextView and hunting_report_title only match while the dump calls each of them exactly TextView. Nothing in the test is about the class. What matters is that the view with that id shows that text, so the literal class name makes the test fragile for no gain.

I'll add one small private static helper, shows(screen, id, text), and use it for every one of these checks. It builds a regex that starts with a word boundary, then the id, a space, any run of word characters standing for the class name, a space, and the quoted text, and searches for it with find. I quote the text with Pattern.quote so punctuation in values never acts as regex syntax. The ids are plain identifiers, so I use them as they are. The leading word boundary keeps an id from matching inside a longer id that ends with the same letters. Because \w+ covers only letters, digits and underscores, this assumes the dump uses simple class names, not dotted ones. That is probably how it prints, but it still needs a look. Keeping a regex in one helper is clearer than writing out each class name the widgets could take.

The other checks stay as they are. The first roster check, and the one that looks for the creek post text, are plain text and have no class name in them. Each test should still pin down the same thing: after the tap, the given id is on screen with the exact expected text.